The difficulty level (0 easy, 1 medium, anything higher hard) lives in a static field on Main called pendingSceneCount. That name says nothing about difficulty, so every game and tab that reads it is misleading. The field should be renamed to say what it holds.

In the feed-them game, the level setup switches on Main.pendingSceneCount. Case 0 allows animals with up to 3 foods and shows 5 items. Case 1 allows up to 4 and shows 10. Its javadoc already calls the value the difficulty, but the field name suggests a count of scenes. The same field drives the popcorn, math, guessing, musician and mozaic games, the Easy/Medium/Hard tabs and the play count and time stats in GameEndScene. The name hides what all of these depend on.

I rename the field to Main.difficulty and keep its meaning and values exactly as they are. Adding a separate getter or an enum is more churn than this needs. Every reader and writer has to move over together, including the tests that reset it to 0. In this file, the change is the switch and the javadoc line. Nothing about behaviour should change, so the existing difficulty-tab and per-game tests, such as the 15 and 25 kernel counts for popcorn, should pass as they are once they use the new name.